The request classes that talk to the backend are out of step with the shared response handler and the app controller they build on. They still override the old success and error callback names and still read the device identifier through the old accessor, so this library request class and its siblings no longer line up with the code they extend. I want every request class to use the current callback names and the current device-identifier accessor, so the project builds again and each request still sends the same device_id and other parameters as before.

Right now this class extends JsonResponseHandler and overrides handleError and handleResponse, each just calling super. Every request method builds its parameter map, or a query string plus a matching map, and creates a JsonObjectHeaderRequest with `this` as both the success listener and the error listener. Every one of those maps, and the GET URLs, fill in device_id from AppController.getInstance().getDeviceId(). The same form repeats in the password-check POST, the password change, the two list GETs, updateLibraryItems and the two idxs POSTs.

The cause is a rename in the shared layer. Because `this` is passed straight in as the listener pair, the methods that actually receive results have to be Volley's onResponse and onErrorResponse. JsonResponseHandler probably now declares those names, and the old handleResponse and handleError are gone. So the @Override annotations here no longer match anything and the class fails to compile. In the same way, AppController's device-id accessor is now probably getAppDeviceId, and the old getDeviceId calls no longer resolve. Sibling classes such as JoinApi, FindAccountApi, TagSearchRequest, TagComicRequest, StoreUrlRequest, ComicListRequest and AppVersionReport hit the same breakage. AppVersionReport also still uses getUser and getStore where the rest of the code uses getUserData and getStoreName.

I could keep thin handleResponse and handleError shims in the base class and forward to them, which would leave this file alone. But that keeps two names for one thing. It also risks a subclass overriding the wrong one and having its logic never run. Renaming the overrides to onResponse and onErrorResponse, still delegating to super, keeps each override tied directly to the method Volley calls, and @Override will catch any future drift. For the device id, I call getAppDeviceId wherever getDeviceId appears. An alias would only hide which accessor is meant.

The main thing to watch is consistency. The comment above one GET says the query string and the params map must hold the same values. So in each method that builds both, device_id has to change in the URL and in the map together, or the two would read from different sources. Nothing else in those requests changes. user_idx still goes out as "0" when logged out and as the decimal index otherwise. adult and hide_adult keep their current inversions, and tp, idxs and the password fields pass through untouched. The doc comment on updateLibraryItems names LibraryListAdapter.getSelectedIdxs as the source of the comma-joined idxs. That adapter method is now getSelectedItems, so the comment should say so, though the "12,40" format it describes stays the same.

Beyond this file, the other request classes listed need the same renames, including FindAccountApi's class comment, which names the callbacks. AppVersionReport also needs getUserData and getStoreName. I still need a search across the project for any remaining handleResponse, handleError, getDeviceId, getUser() or getStore() callers, and a check that nothing outside the request classes overrides the old callback names.

A test should check that a successful response reaches the registered ResultCallback through onResponse, and that a VolleyError reaches it through onErrorResponse, for at least one request method. It should also check that device_id in the params map equals whatever AppController.getInstance().getAppDeviceId() returns. For the GET methods, it should check that each query-string value matches its entry in the map.